On the home page, the brand recommendation tab (llPinPaiTuiJian) should list brands with their name and fan count, and tapping a brand's "enter shop" button should open that company's shop page. Today this flow has no test coverage, so a regression could go unnoticed. It needs a test that switches to the tab and checks that the first brand, 鲜果坊 with "粉丝：126", is shown. The test should then tap its shop button and check that the company's shop opens.

The home tests already build MainActivity with Robolectric and use helpers like waitUntil, text and nextStarted to check rows and started intents. The brand tab is not exercised yet. I want a test that taps llPinPaiTuiJian and waits for the brand rows. The rows sit inside the home page's scroll view rather than a separate list I can index by position. So instead of the row-at-position helper, I wait until item_tv_jin_dian exists and has a non-zero height. That shows it is actually laid out. I then take its parent as the row. One catch is that the page ignores a tap that comes within 500 ms of the click it uses to select its first tab. So the test sleeps 600 ms before tapping, or the tab switch would silently be dropped.

The test should pin down three things. The first row shows the name 鲜果坊 and the text "粉丝：126". Both views are really visible (isShown), not just bound with text while hidden. Tapping the shop button starts QiYeShopWebviewActivity with a companyId extra of "1". These values probably come from the test fixture's brand response, which still needs a look. The activity import has to be added. The sleep is crude, but polling cannot help here, because what I need to get past is a debounce window, not a data load.